The genre grid in the network view types its adapter as RewardAdManager, an ad class that has nothing to do with showing genres. Other code relies on the same mixed-up type. The grid should use a proper genre adapter type, so that grid rendering is clearly separate from reward-ad handling.

In GridObserver, the grid branch sets up a three-column GridLayoutManager and a zero-dp GridSpacingDecoration. It then reads adapter.genreAdapter into a local typed as RewardAdManager, submits the items and attaches it to the RecyclerView. The problem is that the ad manager type is doing double duty as the genre list adapter. The same kind of confusion shows up in the listener classes, which hold a RewardAdManager holder where they mean an episode view holder. The cleanest fix is to give the genre list its own type, GenreAdapter from app.playback. I then change the import and the local's declared type. submitList and setAdapter keep working as before, provided that type offers both.

This only compiles if the genreAdapter field on the NetworkAdapter side is also declared as GenreAdapter, and that still needs checking. The fragment injectors now call setAdapter with a GenresGridAdapter, so the fragments probably need that setter. This branch still has no null check, unlike the default branch, and it will throw if genreAdapter is unset. A test should confirm that the grid branch attaches genreAdapter holding the submitted items.